The grab-bag `Closer` utility mixes unrelated helpers: unwrapping cancellation causes, reading string resources, and building coroutine scopes. Every caller depends on it. Each piece of behaviour should live with the code that uses it, so `Closer` can go without changing retry, ad-id or startup behaviour.

`RetryOnCancelPredicate` currently calls `Closer.unwrap(t)` to find the real cause before its timeout checks. The cancellation check still tests `t` as given. I want this class to own that logic as a private helper. It walks past `CancellationException` layers and returns the first cause that is not one. It falls back to `t` when the chain ends in null or when a cause points to itself. I still need to compare this with `Closer.unwrap` so the retry decisions stay the same. A test should pin down four cases: a plain exception comes back unchanged, a cancellation wrapping `RequestTimeoutException` yields the timeout, a cause-less cancellation yields `t`, and a self-caused cancellation yields `t`.

The other `Closer` callers move in the same step. `AdManager` gains a public lookup that turns a named string resource into its text, or null. `runAppStartup` reads through that lookup instead of `Closer.read`. The scope factory uses `MainScope()` instead of combining an empty holder with `Dispatchers.getMain()`. After that, `Closer` probably has no callers left, but I still need to check that across the project.